In ScheduleAudit, the sample-size selection handler uses a local Spinner variable misspelled as "spnrSamplesizez". It is a small readability blemish that makes the code harder to search and read. The variable name should match the view ID it refers to, with behaviour unchanged.

Inside onItemSelected, the handler looks up the view with ID R.id.spnrSampleSize into a local named spnrSamplesizez. It then asks aaSampleSize for the item at that spinner's selected position. The name has the wrong capitalisation and a stray trailing "z", so it no longer matches the resource ID. That makes grepping for the spinner miss this use and reads like a typo.

I'm renaming the local to spnrSampleSize, which matches the ID, and updating its single use in the getSelectedItemPosition call. The variable is local to this try block, so nothing else in the class depends on the old name. The findViewById lookup, the KeyValue retrieval and the later "HH:mm" time parsing stay exactly as they are. A field with the same name elsewhere in the class would be shadowed, which is probably harmless here but worth a quick check. A purely cosmetic change like this needs no new test. It only has to compile and keep existing behaviour.